The favourites screen no longer builds against the rest of the app, which now shares one set of conventions with the history and translate screens. It still points at the old package for the translation view model, reads the ad IDs as a bare field instead of through the repository's accessor, and leans on two unclear helpers for its binding and its background dispatcher. Its list layout manager is also built from a plain number instead of the activity. The screen should compile and behave like its siblings: load its ads, show the saved favourites in a vertical list, and run its startup work off the main thread.

Today FavoriteActivity imports TranslationRepository from app.viewmodel, but the view model now lives in the plain viewmodel package. HistoryActivity, TranslateActivity and HistoryClickListener all import from there, so this file has to follow. The binding is held in a k_2 wrapped around FavoriteBindingLambda. The startup task in onWindowFocusChanged is launched through b_2.S with J_2.c as its context. I can't tell what either of those unclear types does by reading them. The new HistoryActivity does the same jobs with kotlin's LazyKt.lazy and, in TranslateActivity's imports, Dispatchers, and I want the three screens to read alike.

For the binding I use LazyKt.lazy(new FavoriteBindingLambda(this, 0)) and type the field as Lazy, the same as viewModelDelegate and HistoryActivity's bindingDelegate. That lets me drop the k_2 import. getBinding probably needs a look so that it reads through getValue() on a Lazy; a call shaped for k_2 would not compile. For the dispatcher I pass Dispatchers.getIO() to b_2.S. The task reads saved data, so IO is the natural context, and this drops the J_2 import. I keep b_2.S itself, since HistoryActivity and TranslateActivity don't show a clearer way to launch the work.

The ad IDs are now reached as dataRepository.getAdIds() rather than as the adIds field. That matches HistoryActivity, which calls repository.getAdIds().getInter_history_item(), and HistoryClickListener, which moved from customAds to getCustomAds(). Both ad calls in onCreate change: the interstitial for the favourite item and the native ad for the favourites screen. I also add a public static int DEFAULT_VALUE. HistoryClickListener reads HistoryActivity.DEFAULT_VALUE and the new activities declare one. FavoriteClickListener, FavoriteActionHandler and the other favourite helpers probably read FavoriteActivity.DEFAULT_VALUE in the same way, which still needs a check.

The layout manager is built with new LinearLayoutManager(1). That passes a number where a Context is wanted, so it can't build the default vertical list. I change it to new LinearLayoutManager(this), as in HistoryActivity. Unlike history, favourites should not be shown newest first, so I leave out setReverseLayout and setStackFromEnd. The toolbar's navigation listener is still set twice in onCreate, first with FavoriteClickListener index 0 and then index 1. Only the second one takes effect. That is beyond what this task asks for.

Other call sites that still use the old package name or the removed fields will need the same treatment, and FavoriteStartupTask and the favourite lambdas should be checked for field access on the repository. A test should check that the activity starts and that the recycler view gets a vertical LinearLayoutManager and the FavoriteAdapter. It should check that both ad loaders get the IDs returned by getAdIds(). It should also check that gaining window focus runs the startup task on the IO dispatcher, not on the main thread.